Every widget provider that reopens the configuration screen builds its intent with the extra keys spelled out as raw strings ("Extras_Cnfig_again", "KEY_GET_CASS_WIDGET_NAME"). These copies sit in several places and must match what the config activity reads. A typo in any one of them would silently break reconfiguration. The key names should be defined in one place, owned by the config activity, and every caller should use them.

In this provider, two branches of the receive handling build an Intent for AppWidgetConfigActivity. Each one sets the widget id, sets a boolean "Extras_Cnfig_again" to true and puts the provider's class name under "KEY_GET_CASS_WIDGET_NAME". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The no-top-bar provider builds the same intent. The keys are bare literals in each place, so nothing ties them to whatever the activity reads. A misspelling would compile without complaint, and the activity would just miss the flag or the class name.

I'll point the callers at constants on AppWidgetConfigActivity: KEY_GET_CNFIG_AGAIN and KEY_GET_CASS_WIDGET_NAME. The activity is the one consuming these extras, so it should own the names. A separate constants class or a shared helper that builds the intent would also work, but that is more restructuring than the problem needs. The constants' values must stay exactly the old literals, or any code still reading the raw strings breaks. I still need to check that the activity itself reads through the constants and that no other provider keeps a literal copy. Behaviour should not change. A test should confirm that the intent fired from each provider carries the widget id, the reconfigure flag set to true and the provider's class name under the activity's keys.